In the donor list adapter, the view holder field for the row's location line is named vSurname. It is bound to the txtLocation view and set from the donor's city, so the code needs a comment just to explain that the "surname" is really a city. The local holding the app share link is spelled appLInk. Both names mislead anyone reading or changing the binding code. Names across the donor and request screens should say what they hold, with no change to what the user sees or to the text that is shared or sent.

Today onBindViewHolder puts the donor's name into vName and puts donor.getCity() into vSurname. The DonorViewHolder constructor fills vSurname from R.id.txtLocation, so the row already shows the city, and only the name is wrong. A comment above the setText call exists only to warn about that mismatch. In the same method the share link sits in a local called appLInk, with an odd capital, and is passed as the last argument to the donor_share_msg_format string after name, number, blood group and city.

I'm going with a straight rename rather than keeping a comment to explain the old name. I rename the field to vLocation, to match its txtLocation layout id. Once the name is right, the explanatory comment can go. appLInk becomes appLink. The format arguments keep the same order, and the URL string is untouched. The SMS and share button tags keep their keys, R.id.donor_msg and R.id.donor_share_msg, so the click handlers read the same data.

vSurname is a protected field on the nested holder, so I need to check where else it is used. There is also a standalone DonorViewHolder class with the same vSurname field bound to txtLocation. It should get the same rename so the two holders stay in step. Anything that reads either field needs a look in the project. The same cleanup covers other misnamings. PostRequirementAdapter and ActivityPostRequirementList call donation requests "notifications", even though the RecyclerView id stays notification_list. countyGeoNameId in SearchDialog and SplashActivity becomes countryGeoNameId. In MapFinderActivity, showCallbacks becomes showContactDialog and the onPostExecute parameter becomes result. Layout ids and resource names keep their current names, because renaming those would reach into XML.

This is a refactor with no change in behaviour, so the key test is that the project still compiles with no stale references. Beyond that, binding a donor should still put the city in the txtLocation view. The share tag text should match the formatted string with the same five arguments, and the SMS tags should hold the donor's number and the push message as before.